In the notifications service, the repeat interval is held in a local named delay_24. That name is misleading, because the variable can hold the 24, 12, 6 or 3 hour interval. It also starts from a hard-coded millisecond literal instead of the 24-hour value the class already defines. The code should read clearly and the default should come from one place, with no change to behaviour.

In onStartCommand, a local long called delay_24 starts as the literal 86400000. It is then reassigned from delay24, delay12, delay6 or delay3, depending on whether update.getNotifications() returns 24, 12, 6 or 3. The result is passed as the period to the timer's schedule call with a zero initial delay. The name suggests the value is always the 24-hour interval, which misleads anyone reading the scheduling call. The literal duplicates what delay24 presumably already holds.

I am renaming the local to delay and setting its default to delay24, so any other setting value falls back to the class constant. The 24 branch becomes redundant. I am keeping it anyway to stay a pure rename with no change in control flow. I still need to check that delay24 really equals 86400000; otherwise the fallback interval would change. A test should confirm that each setting, plus an unrecognised value, schedules the expected period.